The autoscan fragments each keep the current device in a field with an unclear numbered name: device2 for DVB-T, device3 for DVB-C, device4 for DVB-S. Their country-select listeners reach into those fields too. The field should have one descriptive name across all of them, so the code reads consistently and is easier to maintain.

Each autoscan fragment reads the current device once, at construction, from AppGlobals.getCurrentDevice(). The numbered suffixes carry no meaning, and they differ per fragment even though the role is identical. The DVB-T country listener reaches into owner.device2. It checks getPropertyId for the selected country. If that returns nonzero, it logs the reboot, writes COUNTRY_CODE with setPropertyString and calls showCountryConfirm. I rename the field to scanDevice in every fragment and update every reference, including the listeners that access it through owner or fragment.

This is a pure rename. The null checks, the property-id condition, the reboot log and the confirm dialog all stay exactly as they are. Because the DVB-T and DVB-C fields are package-private and read from the listener classes, all the fragments and their listeners must change together, or the build breaks. The DVB-S field is private, so only its own fragment is affected. A compile is the main check. I should also search for any remaining device2, device3 or device4 references elsewhere. Behavior should stay the same, and country selection should still trigger the write when the property id is nonzero.